The image loading callbacks go by two different names, ImageLoadCallback2 and ContactLoadListener. The participants gallery and its per-contact load request therefore refer to different interfaces for the same job. They should use one listener interface so the gallery and its requests agree on a single contract.

Today FixedParticipantsGalleryView implements ImageLoadCallback2. FixedContactLoadRequest, which extends ImageLoader, takes a ContactLoadListener as its onContactLoaded argument and passes it to the super constructor. The gallery probably hands itself in as that listener, so the two names describe one callback role and should really be one type. The "2" suffix gives no hint of what the interface is for. I am standardising on a single ImageLoaderListener in the content package. That name ties the callback to ImageLoader, which actually invokes it, and avoids the narrower contact wording.

In this file the change is only the import and the implements clause. The callback method signatures must match whatever ImageLoaderListener declares, so I need to check that the gallery's existing override still lines up. I also need to check that ImageLoader's constructor now accepts that type. Other implementers and callers of the old interfaces still need a look and an update. The build compiling cleanly is the main check. A test could confirm the gallery is still notified when a contact image finishes loading.